In the Oracle statement code that maps proposed bind data onto parameter positions, the input-side and output-side bindings sit in local variables named `d0` and `d1`. These names say nothing about what they hold. Anyone reading the LOB, XMLTYPE and user-type handling has to keep working back to the declaration to tell which one is the IN binding and which is the OUT binding, and mistakes are easy to make there. The variables should get descriptive names. Behaviour must stay exactly the same: the same SQL type substitutions, the same no-cache flagging, and the same binding positions.

In the branch where the token starts with ':' and a `proposed` bind set exists, the code pulls two entries at `proposedIndex`: one from `proposed.inputs` and one from `proposed.outputs`. For the input entry, when `input` is set, it looks at the argument's `dataType`. CLOB, NCLOB, XMLTYPE and BLOB each map to a fixed SQL type: 2005, 2011, 2009 and 2004. Any other type with a `typeOwner` maps to `a.typeDesc.oracleType`. In each case it first saves the old type into `originalType` and sets `noCache[0]`. It then binds at slot 1 of `position`. If the input entry is missing but `input` is true, it creates a fresh `BindData` with `sqlType`, which is still 0 on that path, and binds it. A wrapped-XML flag forces `originalType` to 109. The output entry gets the same LOB/XML mapping at slot 2. For user types it only copies `typeName`. A missing output entry gets a new `BindData` typed as `sqlType` when `input` is true, or 1 otherwise.

The trouble is purely readability. `d0` and `d1` look interchangeable, and the two halves of the logic are nearly mirror images. So it is hard to spot the real differences: the input side sets `sqlType` to the oracle type for user types, while the output side sets `typeName`. The names should carry the direction, so I'll call them `inBind` and `outBind`. That matches the `input`/`output` booleans they are tested against. I'll also update the trailing comment that mentions `d1 != null` so it doesn't go stale.

I did consider pulling the repeated type-mapping chain into a helper shared by both sides. That would remove duplication, but the two chains are not identical: the user-type case and the behaviour when the entry is missing both differ. Merging them risks a subtle behaviour change in code that drives actual JDBC binding. A straight rename keeps the change easy to review and clearly behaviour-neutral. Any deeper restructuring can follow on its own.

I need to watch the scoping carefully. Both variables are declared together in one statement inside this block, alongside `sqlType`. I have to make sure no other local named `inBind` or `outBind` already exists in the enclosing method, or the compiler will reject the shadowing. Every reference must switch over, including the reassignment `inBind = new BindData(...)` and the later null check for `wrappedXml`. That check runs after the possible reassignment, so it must refer to the same variable. If any stray `d0` or `d1` stays behind, it will fail to compile rather than silently misbehave, which is reassuring. Still, I should search the rest of the method in case those names are reused further down for something unrelated, and leave any such uses alone.

Nothing outside this block should need to change. The variables are local, and the `BindData` fields (`sqlType`, `originalType`, `typeName`) and `bList.setBinding` calls keep their names and arguments. The literal codes 2005, 2011, 2009, 2004, 109 and 1 stay exactly as they are. Swapping them for named constants is tempting, but it belongs to a different change.

For testing, the goal is to show that nothing moved. Existing tests around procedure calls with CLOB, NCLOB, XMLTYPE, BLOB and user-defined-type parameters should still pass. Ideally a test checks the resulting bindings for IN, OUT and IN OUT parameters. The input binding at slot 1 should have the substituted `sqlType` and the saved `originalType`. The output binding at slot 2 should have the same substitution for LOBs, or `typeName` for user types. A missing output entry should be created with type 1 when the parameter is output-only. It is also worth confirming that `noCache[0]` still becomes true whenever a LOB, or a user type on the input side, is involved.